The Robolectric job tests in the mine-profile test class are tied to an issue tracker's numbering. The class comment says these are "jobs 1-5 of issue 5", and every test method starts with a prefix such as job1_ or job4_. Those numbers mean nothing to someone reading the code or a test report, and they go stale once the issues are closed or renumbered. The test names and the class comment should describe behaviour only, with no issue or job numbers. Every test must still run exactly as it does now.

Right now the profile test class calls itself "Mine tab jobs 1-5 of issue 5" in its Javadoc. Its five tests are named job1_mineShowsProfileAndAsksLoggedOutUserToLogIn, job2_profileEditsAreSavedAndReadBack, job3_completeProfileDialogSavesAllFields, job4_phoneAndPasswordChangeBehindSmsCode and job5_bindAndUnbindQqAndWechat. Each part after the underscore already describes what the test checks. The jobN_ prefix and the issue reference only point at tracker bookkeeping. That bookkeeping is not part of the code and gives a reader nothing useful.

The fix is to drop the prefix and keep the descriptive part of each name. I also change the Javadoc to "Mine tab jobs:" and leave the rest of that sentence as it is. I considered keeping the numbers in a comment, or turning them into some other kind of grouping. I decided against both, because the class split already groups the tests by area and the names say what each one does. The method bodies stay exactly the same, so nothing about what the tests check changes.

The same convention probably appears in the other job test classes: settings, health, devices and community. Those should be renamed at the same time so the naming stays consistent. There is one edge case in the settings and devices classes, each of which has several tests sharing a prefix (job6_ in settings, job5_ in devices). Once the prefix is removed, their names must still be distinct, and they are. I also need to search the project for anything that refers to these tests by their old names, such as run configurations, CI filters or docs. That search still needs to be done. No new test is needed. The existing suite should simply run the same tests under the new names.